Several screens pass two- and three-argument callbacks around through their own one-off single-method interfaces, such as QueryFunction, ComposeLambda and ContentFunction. Because of this, a plain Kotlin lambda like `{ g, shuffle -> ... }` cannot be handed straight to the list content classes. Callers have to wrap it in the project-specific interface. The callback parameters and fields should accept Kotlin's standard function types, so that callers in the artist page and elsewhere can pass ordinary lambdas. Behaviour must not change.

The mode 1 constructor of AlbumListContent takes `colors` as a QueryFunction, and the doc comment says the same. In the item body it casts `colors` to QueryFunction and hands it to StationActionsContent, whose constructor also expects a QueryFunction for `onMove`. QueryFunction, ComposeLambda and ContentFunction look like plain two- and three-argument function shapes. Keeping them as separate interfaces means a Kotlin lambda is not assignable to them without SAM wrapping. That is why ArtistPage builds `onPlayAll` with `QueryFunction { ... }` and `play` with `ContentFunction { ... }`. I could add adapters or make the custom interfaces extend Function2, but that keeps two parallel types alive. The simpler fix is to use kotlin.jvm.functions.Function2 and Function3 directly.

For this class, I retype the mode 1 constructor parameter, the doc comment, the cast in the station branch and the StationActionsContent constructor, and import Function2. The `colors` field is a plain Object, and the mode 0 paths never cast it to QueryFunction, so they stay as they are. The change has to reach every consumer together. That means ArtistSongListContent's header and footer, SearchResultsContent's songsAction, the classes that currently implement ComposeLambda, getRulers on LazyListMeasureResult, and ExecuteContinuation.block. Otherwise the casts or interface types will mismatch. I still need to check for any remaining callers that construct QueryFunction or ComposeLambda instances. A test should confirm that a plain lambda passed as `colors` reaches StationActionsContent and that station rows still render their actions.